The tab pager content binding still uses the project's own binding component type and an onFieldChange signature that differs from the standard AndroidX data binding base class. It should line up with the AndroidX ViewDataBinding API, so it compiles and behaves like the other generated bindings.

Right now TabPagerContentBinding takes an app.binding.BindingComponent in its constructor. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). It also has no setVariable override. The sibling bindings are moving to androidx.databinding.DataBindingComponent. The MutableLiveData-based LayoutContainerBindingImpl is moving to onFieldChange(int, Object, int) alongside executeBindings, invalidateAll and requestRebind. So this class has to follow the same shape or it will probably stop compiling against the AndroidX base, where setVariable is expected to be implemented.

I'll switch the import and constructor parameter to DataBindingComponent and reorder the onFieldChange parameters. Its body stays the same: it still returns false, because nothing is observed. I'll add a setVariable that returns false, since callers assign this binding's fields directly and no variable id applies. Keeping the old component type behind an adapter would leave two APIs in play, so I'm not doing that. WebViewContentBinding needs the identical treatment. I still need to check that TabPagerBinding's super constructor accepts DataBindingComponent. A test should inflate the binding and check that setVariable with any id returns false and that a field change never marks it dirty.